On the home materials list, scrolling to the bottom can start a request for the next page while an earlier one is still in flight. Pages can then be requested twice or out of order, which duplicates or scrambles items. After an empty page signals the end, further scrolling still keeps firing requests. Load-more should start nothing while a request is running and nothing once the last page has been reached, until the list is refreshed.

Today the load-more path in HomeMaterialRedesignFragment checks only that the list isn't empty and that the network is available, then increments pageIndex, shows the loading footer and fires the request. Unlike loadFirstPage, it never looks at the `loading` flag, so a second scroll-to-bottom while the first request runs bumps pageIndex again and issues an overlapping request. And when a page comes back empty, showNoMore is called on the footer, but nothing records that fact, so the next scroll event asks for yet another page. I'll guard the final branch with `!loading` and a new `noMore` field. Putting the guard on that else-if means pageIndex isn't incremented and the loading footer isn't shown when we skip, so the error callbacks' step-back logic still balances.

`noMore` goes true only where rows.size() == 0, keeping the existing rule that a short but non-empty page doesn't end the list. loadFirstPage resets it alongside pageIndex = 1, so pull-to-refresh or a filter change reopens paging. I should still check that `loading` really is set during load-more requests and cleared in both success and error callbacks; otherwise the guard could lock paging. A test should pin down that two rapid load-more triggers produce one request, that nothing fires after an empty page, and that a refresh allows loading again.